The hearing-fitness main screen needs to work end to end now that it is reached from the app graph. When the backend has no first-usage date for the user, the screen should still log program analytics for each connected hearing aid (fitted name, uptime, seconds since the last fit) and then show its no-data state. Today this path runs through calls with unclear names. A failing read on one aid should only skip that aid's analytics. It should not break the screen.

BleFitnessMaybeMapper takes an ActiveProgramAnalyticsEntity. On one branch it reads three values from bleServiceRepository for the entity's side and zips them into FitnessSummaryCombiner, in the order name, uptime, seconds since the last fit. Otherwise it returns an empty Maybe. The zip, the three reads and the empty value all go through names like e0.b.i.a, c.b.a.a.a.c/b/a and e0.b.b0.e.c.c_2.d, and what each of them does is unclear. The only hints are the comment above the zip and the description strings passed next to them. FirstUsageDateMapper is moving to io.reactivex types (Flowable.flatMapMaybe, doOnNext, Single.error), so this mapper has to return a real io.reactivex.Maybe that flatMapMaybe can accept.

I will express it directly as io.reactivex.Maybe.zip over three sources. The first is getFittedName(side).onErrorComplete(). The second is getUptime(side).toMaybe().onErrorComplete(). The third is BleServiceHelpers.getSecondsSinceLastFit(repository, side).toMaybe().onErrorComplete(). The else branch returns Maybe.empty(). The description strings already say onErrorComplete, so I keep that, which means a failed read completes empty instead of erroring. Because Maybe.zip completes empty if any source is empty, that aid simply produces no summary and AnalyticsLogConsumer never sees it. The combiner's parameter order must not change. I leave the null checks through g.d and g.a as they are.

A test should cover a signed-in user with no first usage. It should check that the screen ends in its no-data state. It should also check that analytics are logged once per aid whose three reads succeed, and that an aid with a failing read is skipped without an error.